The writing exercise leaks resources and uses background threads for no reason. Its sound pool is never freed when the screen closes, and the one-second pause before the next word runs on a timer thread. Sounds should be freed when the screen closes, and the next word should load on the main thread.

Today WritingExerciseActivity builds a soundPool but never releases it, so each visit to the screen probably leaves native audio resources behind. I'll override onDestroy, call super, and then call soundPool.release(). The other problem is the delay before the next word. It is a java.util.Timer with a TimerTask, which spawns a thread each time it is used, and set(page) then runs off the UI thread and relies on posting its view work back. A Handler on the main Looper with postDelayed of 1000 keeps the same one-second window for the green result. It also needs no extra thread, and set() now runs on the main thread like its other callers.

The Timer imports go away, and Handler and Looper imports need checking. A pending post could still fire after onDestroy. I should probably check whether set() touches soundPool, since the sound pool is released by then. A test should check that the next word appears about one second later and that closing the screen does not crash.